The splash screen can open the main screen twice. The start page's feed-load message and the max-time timeout race each other. If the load finishes right around the moment splash.max.ms runs out, the handler and the timer thread can each conclude it is their turn to go to main. The user then sees a duplicated main screen, or a cancelled load followed by a navigation anyway. Exactly one of the two paths, whichever comes first, should go to main. The min/max timing behaviour should otherwise stay as it is.

Today `callbackComplete` is a plain boolean. `handleThreadMessage` sets it to true when message 10001 arrives and then sleeps out the remainder of splash.min.ms. The timer thread polls it every 100 ms until maxTime has passed since startTime. After the loop the timer checks `!callbackComplete` and, if that holds, cancels the feed load and goes to main from the background thread. Nothing makes the check and the set a single step, and a non-volatile field isn't even guaranteed to be visible across threads. So the timer can read false and decide it has timed out just as the handler writes true. Both paths then proceed: the timer cancels the load and goes to main, and the handler also goes to main after its sleep.

I'll make the flag an `AtomicBoolean` and have each side claim it with `compareAndSet(false, true)`. The handler takes the 10001 branch only if it wins the claim. The timer's timeout branch runs only if it wins. Checking first and setting later would leave the same gap. A synchronized block would also work, but it is heavier than needed for one flag. The polling loop just reads `get()`, and onCreate resets with `set(false)`. The handler's claim still happens before it sleeps, so the timer loop stops polling right away. The existing comment needs rewording because the assignment moves into the condition.

One edge case: if the timer wins, a 10001 arriving later is now ignored entirely rather than starting main again. I should check that nothing else in that branch needs to run regardless. A test should drive both paths near max time and assert main is started exactly once. It should also assert the cancel happens only when the timeout wins.